The favourite-toggling helper in PopMenuUtil takes two parameters called remark1 and remark2. The names don't say which is the item's own remark and which comes from the response, and the order matters. Rename them so the meaning and the required non-null side are clear, with no change in behaviour.

Today updateFav compares remark1.equals(remark2). On a match it sets the favourite flag on the BaseFavItem, tells the menu handler to update its state, and goes on to promotion handling when the type is not PROMOTION_NONE. The comment already says remark1 must not be null, because it is the receiver of equals. Nothing in the name ties that rule to the item. A caller could easily pass the response's remark first, and a null there would throw. Renaming the two to itemRemark and responseRemark puts that contract into the signature. I'll update the comment to match.

I'm not swapping the equals operands or switching to Objects.equals. That would change how a null item remark behaves, and this should be a pure rename. Other helpers are getting the same kind of renaming, such as bookName becoming packageName and page/pageSize becoming type/page. I still need to check that every caller of updateFav passes the item's remark first. Because the method is private, only code in this class needs that check. No behaviour changes, so existing tests should pass unchanged.